The event class for flight-log sync requests, which is posted on landing, when the network comes back, and for manual syncs, is called `PendingResult`. The name says nothing about what the event does, so code that posts or subscribes to it is hard to follow. It should get a name that says it is a sync request. Sync behaviour must stay exactly the same.

Today `VisionPlusActivity.PendingResult` holds a `cancelable` flag and an optional `Callback`. It is posted after landing with `cancelable` true, and `NetworkChangeReceiver` posts it on reconnect. `HdTokenManager.onEventBackgroundThread` takes it and decides between auto and manual sync from `cancelable` and `callback`. The name reads like a result waiting to be delivered, not a request to sync, and `ManualSyncEvent extends PendingResult` makes the mismatch obvious. Renaming it to `SyncEvent` lines it up with its manual-sync subclass.

This is a pure rename. The fields, both constructors, the nested `Callback` interface, and `ManualSyncEvent`'s `Callback` extending the parent's all stay as they are. Because EventBus dispatches on the parameter type, every subscriber and poster has to change in the same step. That covers `HdTokenManager`'s handler, its re-posts, and the `uploadFiles` and `handleUploadResponse` signatures, plus the receiver and its comment. Any other reference in the project still needs a search; one that is missed fails to compile rather than silently losing events. A test should check that posting the renamed event with `cancelable` true or false still reaches `HdTokenManager`'s handler.